The Digiposte API interface has no calls for the "universe" features: employers (jobs), housings, goods, health items and contacts. Nothing can list these, fetch one, create one or edit one. Nothing can handle the procedures, documents and pictures attached to them either. Without these calls the rest client and the screens built on it cannot reach the backend's v3 universe resources. The interface needs these operations, with the same request and response types and the same reactive style as its other calls, so the client layer can wrap them with reauthentication and callers can use them.

The interface is a Retrofit-style declaration split into regions. Products sits just before a MISCELLANEOUS region that starts with the v4 actuator health check. No region covers the universe resources. The rest client is meant to expose getJobs, addHousing, editGood, getHealth and the like, each wrapped in SessionHelper.reauthSingle or reauthCompletable. Those wrappers call same-named methods on the api object, so they cannot compile until the interface declares them. I'm adding a UNIVERSE region just before MISCELLANEOUS, with all calls under /api/v3.

For each resource kind I follow the backend's shape. Lists are a GET on the plural path (employers, housings, goods, healths) and return a wrapper type such as WSJobs or WSHousings. Creation is a POST on the singular path with a form object body and returns the database entity, for example UniverseJob. Editing is a PUT on the singular path with an id. Goods, healths and contacts also get a single-item GET by id. Returning the entity directly from add and edit lets callers save the server's version without fetching it again.

Procedures, documents and the picture work the same way for every kind: /api/v3/{type}/{id}/procedures, .../procedure, .../document, .../document/{documentId} and .../picture. One method per operation with a type path parameter avoids five near-identical copies per operation. The cost is that callers must pass the exact path segment the backend expects. That segment is the singular form ("employer", not "employers"), while the list endpoints use plurals. I'll check how callers build that string, and probably give them a single mapping from universe kind to segment. Operations whose reply we don't need (add procedure, add document, delete document, delete picture) return Completable. Everything that yields data returns Single, as the rest of the interface does.

Naming needs care. The interface already imports Contact and is used by a client getContacts, so getContact, addContact and editContact must not clash with existing contact or membership-contact declarations. The request body is ContactFormObjectNew, which keeps it apart from any older contact form type. I'll confirm the PUT, DELETE, Path and Body annotations and Completable are already imported, since only the model imports are new.

To get the module building, I also need to fix several use cases whose calls have unclear names. UpdateDocumentRemindersUseCase, PostMembershipValidationCodeUseCase and ConnectRefreshTokenUseCase call Completable.t, .b and .u, which become Completable.fromAction, andThen and flatMapCompletable. PutReadStatusUseCase needs updateDocumentFlag followed by doOnSuccess. The download, certificate, mail-to-Digiposte and update-all-documents use cases need to point at the client methods that actually exist. After that I'll check that the client's universe wrappers line up one-to-one with the new declarations.

A test against a mock HTTP server should pin down the method, path and JSON body for each call. It should check that edit and item-level calls substitute id, type and documentId into the right places. The Completable operations should complete on an empty success response. The list wrappers and entities should deserialize from representative payloads. I also want a case where a singular type segment goes into the procedures call, to catch mix-ups between plural and singular paths early.